The rewarded video play activity no longer compiles against the current SDK layout. AdReporter and MediaOptionCache now live in different packages, and the shake config result no longer exposes canSkip and shakeThreshold. The activity needs to build again and keep its behaviour: the skip permission and the shake trigger must still come from the configured shake settings.

Today the activity imports AdReporter from the report package and MediaOptionCache from the cache package. After asking AdReporter.getShakeConfig for the template type, ad type and adpId, it reads canSkip and shakeThreshold from the returned AdResult. It then builds a ShakeHelper only when the threshold is greater than zero. Other parts of the SDK have moved AdReporter into the log package and MediaOptionCache into the media package. AdResult now names these values enabled and sensitivity, so the stale imports and field reads no longer resolve.

The smallest fix is to point the two imports at the new packages and read enabled into canSkip and sensitivity into the threshold, leaving the ShakeHelper and fallback logic alone. I could add compatibility aliases back on AdResult instead, but that would keep two names alive for one meaning. I still need to check that enabled really means what canSkip meant, and that sensitivity uses the same units and sign, so the greater-than-zero guard behaves as before. RewardDispatcher stays in the report package, which I should confirm. A test should pin down that a positive sensitivity creates the shake helper, zero falls through to the else branch, and canSkip mirrors enabled.